When a reconstruction run ends, whether it completes or fails, nothing reports it to our diagnostics service. The pipeline writes the job report, emits final progress and returns. No scene_run_v1 event describing the run gets recorded or sent. We want every finished run, successful or failed, to produce that event. The event should be kept in a durable on-device queue under the app's gartevel/diag area so it survives send failures, and whatever is due should be sent right away. A diagnostics problem must never break or change the run's outcome.

Today `finish` in ReconstructionPipeline takes one of two paths. On success it returns the result of `emitProgress` with `JobStage.Completed` at 100. On failure it builds a failed report through `PlyCleaner.failedJob`, writes it to `paths.reportJson`, pushes a Failed progress to the sink and returns that report. Neither path records anything for diagnostics, so the server never learns about the run. Both exits need the same hook. In the success path I have to hold the `emitProgress` result in a local so I can queue the event before returning it.

I'll put this in a private `queueRunEvent(job, paths)` called at both exits rather than sprinkling it into `emitProgress`. `emitProgress` is a general progress call and probably fires for intermediate stages too. The files dir comes from `assets.indexFile`'s grandparent. I should check that this really resolves to the app files dir, because the queue is expected at files/gartevel/diag/queue. I use one `DiagnosticsReporter` with a fresh UUID and a hardware snapshot from `android.os.Build` to build the event from `paths`, `job.mode` and `job.preset`. A second reporter, built with `DefaultValueSupplier(1)`, owns the queue and enqueues the event alongside `paths.diagSummaryJson`. I then run `DiagSyncTask` once to send whatever is due.

The main edge case is that diagnostics must never affect the result. Everything except the files-dir lookup sits in a try/catch that logs `diag_event_failed` with the job id and swallows the error, so a bad network, a missing directory or a JSON problem still returns the normal report. Queuing is separate from sending, so a failed send leaves a state file to retry later. Tests should check three things. A finished service run leaves exactly one state file marked sent. The sent event has `t` = scene_run_v1, and its `phase` is done or failed depending on the report's stage. The event matches the summary JSON. Separately, a failed send should record failed with retryCount 1 and should only be retried after its backoff.